In SoundPlayer, the per-sound flag array and the local derived from it are named as if they track whether a sound has been played before. In fact they choose between MIDI playback and the other sound-effect path. The misleading names make the playback logic hard to follow. They should be renamed to describe the format, with no change in behaviour.

Today `playFlags` holds one entry per sound id, all zero, and the play routine computes `firstPlay` as `playFlags[idx] == 0`. When that holds, it records `Game.currentSound` and, unless sound is off or the game is suspended, stops the current player, loads the resource and builds a player with content type "audio/midi". Nothing in what I'm touching ever writes to the array, so it never tracks whether a sound has played. It marks which entries are MIDI. The name `firstPlay` invites someone to "fix" it by setting the flag after playback, and that would silently move music onto the sfx path. Renaming the array to `formatFlags` and the local to `isMidi` makes the branch read correctly.

This is a pure rename inside one private array and one local, so no callers outside the class should need updating. I'll grep the class for any other `playFlags` use. Behaviour is unchanged, so the existing playback checks are enough.